The weekly report puts history entries into the wrong day when the week spans a daylight saving change. Each of the seven day slots should begin and end on local midnight, so that activity is counted on the day it actually happened.

Right now the weekly loop in ReportViewModel builds each slot as firstDayTimes plus i times oneDayMilliSec, and each slot is exactly that long. The old comment only checks that the offset fits an Int. It ignores the real problem: a local day is not always 86,400,000 ms. In a week that crosses a daylight saving change, every slot after the change is shifted by the offset. Entries near midnight then fall into the neighbouring day, so listPercentCompleteInWeek can mark the wrong day as complete.

I will compute the bounds with mCalendar instead. For each i, I reset the calendar to firstDayTimes, add i days with Calendar.DAY_OF_MONTH to get the start, then add one more day to get the end. Resetting on every pass is needed because mCalendar is also reused later in the loop to read the day of month. I should still confirm that those later reads set the calendar themselves and don't rely on what my code leaves behind. A test should use a time zone with a daylight saving change inside the week and check that every start and end is local midnight. It should also check that an entry just after midnight on the day after the change lands in the right slot.